EmptyStateHelper, which connects loading-state callbacks to the empty-tip views, is written against the loading-state library's single-letter names. It implements z.hol.loadingstate.d and z.hol.loadingstate.e, overrides a, g_ and h_, compares against z.hol.loadingstate.f.EMPTY, and calls loadStrategyView.d(). Nobody can tell from reading it which callback does what, and it is fragile whenever the library changes. The helper should use the library's descriptive API names instead. Its behaviour must not change: the same empty-tip handling, offline error check, delegation and retry rules.

Right now the helper implements two interfaces named d and e. On a state change, a(LoadingStateLayout<?>, f) runs and, for f.EMPTY, shows the tip when callbackEnabled is true and hides it otherwise. If checkNetwork is on and NetworkUtils reports no network, it then calls loadStrategyView.d(). After that it forwards every state to a delegate typed as d. g_() opens the network settings. h_() retries only when callbacks are enabled and viewListener is absent or does not intercept. The names hide the meaning: a is the state-changed callback, d on the layout shows the error view, g_ is the empty-state action and h_ is the reload.

I am changing names only. The helper will implement OnStateChangedListener and ReloadingListener, take a LoadingState in onStateChanged, compare against LoadingState.EMPTY, call showError() on the layout, and override onEmptyAction and onReload. The delegate field becomes OnStateChangedListener, and it is still called after the helper's own handling. I will not restructure any logic or change the order of the EMPTY branch. The tip is updated first and the offline check comes after, and the comment depends on that order. Keeping the change to names makes it easy to review as behaviour-preserving.

This only compiles if the library really exposes these names. I still need to check the library version in use, and every other class that implements d or e or calls a, d, g_ or h_, because they have to be renamed at the same time. Whatever sets the delegate probably passes a d today and will need the new type. For a test, I would check four things. With EMPTY and callbacks enabled, the tip is shown; with callbacks disabled, it is hidden. showError is called only when checkNetwork is on and the network is unavailable. The delegate receives every state. onReload should respect both callbackEnabled and interceptRetry.